The anonymous test-record request builds its text value from `e_2.z()`, a name that gives no hint of what it returns. The request should clearly send the app's version code, so that readers and maintainers can tell what the backend actually receives.

Right now `createAnonymousPregeNo` passes `String.valueOf(com.blankj.utilcode.util.e_2.z())` as the text argument, alongside the UUID from `AppUtil.getOrCreateUuid`, gender and age. The comment repeats "e_2.z()" as well, so it explains nothing. The same unclear helper shows up for `build_number` in `DeviceService` and for the version-info fetch in `HttpUtil`. Its sibling `e_2.B()` provides the version name in `HttpUtil` and `XiaofuApiClient`. I am treating these as one cleanup.

Here I call `AppUtils.getAppVersionCode()` through the fully qualified name, matching how this file already references the utility. I also rewrite the comment to say "the app version code". The value should stay the same, which a test should check: the text parameter must equal the installed version code. Type, testType, UUID, gender and age must pass through unchanged. `createPregeNo` still sends a customer id.